EffectGroupLoader has some leftover clutter. In collectAtlasDependencies and loadAtlasAsset, a local atlasPath is declared up front and assigned only to be passed along once. load() casts the result of loadAtlasAsset to EffectGroup even though that method already returns EffectGroup. None of this changes behaviour, but it makes a small loader harder to read. I'd like both methods and load() tidied so they read directly, with exactly the same dependencies collected and the same loading paths taken.

Both helper methods declare an atlasPath local at the top and assign it only inside the branch where param and param.atlasPath are non-null. Then they use it exactly once: collectAtlasDependencies builds an AssetDescriptor for TextureAtlas with it, and loadAtlasAsset hands it to assetManager.get before calling loadEffectsWithAtlasPrefix. The local adds nothing. It is never reassigned or reused, and the null check already guards param.atlasPath. Reading param.atlasPath inline gives the same value, so I'll drop the declaration and the assignment in both places. In load(), loadAtlasAsset's declared return type is already EffectGroup, so the (EffectGroup) cast does nothing. load() returns Object, so the uncast value fits as it is. The (TextureLoaderParameters) cast on the parameter still has to stay, because it narrows AssetLoaderParameters.

I'm keeping the change this small on purpose. The other branches stay untouched: atlasFile, the fallback else, and the null dependency list returned at the end. Their behaviour doesn't change, so there are no new edge cases. Nothing outside this file should need to change, since signatures and return types stay the same. If there is a test, it should check three things. When atlasPath is set, exactly one TextureAtlas descriptor comes back. When param is null or has no atlasPath, null comes back. And load() still returns an EffectGroup for each parameter combination.